The request dispatcher in the app.paging package does not build. It imports names that do not resolve (a5.O_2, androidx.lifecycle.X_2, app.repository.NameRepository) and declares the API response without its type argument. It needs to compile cleanly so that list pages can dispatch requests again. When a request fails, the page should show the error, and a snackbar as well unless errors are suppressed.

Right now RequestDispatcher imports a5.O_2, androidx.lifecycle.X_2 and app.repository.NameRepository, and none of them probably resolves. It also wraps the request flow in O_2.f(...), and what that call does is unclear. Finally it declares response as a bare ResponseCommon, while ResponseCommon is probably generic. The file still uses X_2 and NameRepository as type names. Rather than renaming every use, I'll keep those names as import aliases for androidx.lifecycle.ViewModel and com.google.gson.Gson, and check that each use fits those types. I'll drop the wrapper, since the flowOn(Dispatchers.IO), catch and collect chain works on the plain flow. The response becomes ResponseCommon<Any?>?, which matches what api.postMap returns, though that still needs a look. Other pages import app.paging.RequestDispatcher, so the package has to stay as it is.

I'll also add a small private helper that reports a failure on a BaseViewModel. It always calls updateErrorData, and it calls updateSnackContent with the error message only when showError is true. A null model does nothing, and a null error passes a null message through. A test should pin down four things: a thrown postMap error reaches the catch; the snackbar appears only when showError is set; the error data is updated either way; and a result with success false still goes through the collect branch.